The session-configuration helper takes its callback as a project-specific SessionStateCallback type instead of the callback type the Android camera API actually expects. Callers should be able to pass a standard camera capture session state callback directly, with no project-specific wrapper type in the way.

Right now createSessionConfiguration in SessionConfigs takes a SessionStateCallback and passes it straight into the SessionConfiguration constructor along with the session type, outputs and executor. That constructor wants the platform's CameraCaptureSession.StateCallback, so the project-specific type only works if it happens to line up with the platform one. I'd rather not keep it that way. Typing the parameter as CameraCaptureSession.StateCallback, and importing CameraCaptureSession, is the direct fix. It is cheaper than keeping an adapter or subclass around. The method body stays the same, and so does the loosely typed ArrayList for outputs.

Other signatures are being moved off custom types in the same sweep. For example, ListLoader.loadList now takes a Density in place of ScaleProvider. Every caller of createSessionConfiguration and every implementation of the old SessionStateCallback still needs a look, so they hand over a real CameraCaptureSession.StateCallback. If nothing else uses SessionStateCallback after that, it can probably go. A test should check that the callback passed in is the one the resulting SessionConfiguration reports, and that the session type and executor also come back unchanged.